When a DB2 command step fails with an exception, the error message never appears in the step's output log, so users can't tell why the step failed. Also, blank lines in a script add stray extra spaces to the statement key text.

While parsing the script, each line goes into fullBuf. Its trimmed form goes into keyBuf, with a space in front whenever keyBuf is already non-empty. A blank or whitespace-only line therefore still adds a separator before an empty string. The key picks up doubled or trailing spaces, which probably breaks matching or display of the statement text. I'll add the separator only when the trimmed line has content. fullBuf keeps its newline per line, because the full text should stay intact.

In both paths, invokeDB2Cmd and invokeDB2CmdProcess, the catch block deletes the lock file and possibly the script file. The exception's message is lost from outputLog, which is what the user sees. I'll append e.getMessage() plus a newline to outputLog in each catch. I still need to check that outputLog is initialized before the call, and the log will read "null" if the message is null. A test should check that a thrown exception's message ends up in outputLog, and that a script with blank lines yields a key with single spaces between statements.